The local-storage completables, starting with the one that saves the biometric-enabled flag, implement an interface with unclear single-letter names and cast their emitter to an internal class just to signal completion or failure. They should use the public RxJava completable API so the code stays readable and stops relying on internals.

BiometricEnabledCompletable implements j.c.e_2 and receives a j.c.c in a method named a. It writes "IS_BIOMETRIC_ENABLE" with the enabled value through repository.localStorage.write. On success it casts the emitter to j.c.z.e.a.b.a and calls a(). On failure it calls b() with a new LocalStorageInsertException. The cast ties the code to one concrete emitter class, and the single-letter names hide what the methods mean. I am switching to io.reactivex.CompletableOnSubscribe with subscribe(CompletableEmitter). Then onComplete and onError can be called directly, with no cast and no guessing at what a() and b() do.

The write and the success/failure branching stay exactly the same. The sibling completables (shared, language, visited, hide-tutorial, reviewed, sorting-tutorial, asset-by-id) follow the same pattern and get the same conversion. Callers that build these through Completable.create should probably compile unchanged, but I still need to check them. The doc comments still say a() and b() and should be updated to match. A test should pin down that a true write completes and a false write errors with LocalStorageInsertException.